Presenters across the app talk to the ResponseHandler and their view in inconsistent ways. Some pass callbacks as doAfterSuccess/doFinally/doError, others as onStart/onSuccess/onEnd or finish. Some call getView() and others use the view property. The user activity presenter still uses the old getView() calls and the do-prefixed callback names. I want it on the single callback vocabulary the other presenters are moving to: start, success, complete and fail, with view accessed as a property. The point is that every request handler reads alike. Behaviour must stay exactly the same.

UserActivityPresenter reaches its view through getView() everywhere. That covers the DiffCalculator empty-list callback, the item click that opens the detail page, start() reading the merchant type and binding the adapter, and the request callbacks. Its loadActivities call builds a ResponseHandler with the positional start lambda followed by named doAfterSuccess, doFinally and doError arguments. Other presenters are settling on start, success, complete and fail for the handler and on the Kotlin view property. This file has to follow, because its named arguments will no longer match the handler's parameters.

The work is renaming, not changing logic. doAfterSuccess becomes success, doFinally becomes complete and doError becomes fail. Every getView() becomes view. The bodies stay as they are. The success path still appends and advances lastActivityId to the last activityId, with special handling of empty results when lastActivityId >= 1. The completion path still finishes refresh or load-more and cancels the load dialog. The failure path still hints the failed request and decrements lastActivityId when it is at least 1. The start lambda stays positional, so its parameter order on ResponseHandler must keep start second, right after the class argument. I should check that before relying on it. The `position in 0..activityList.lastIndex` guard on clicks is also untouched.

The BasePresenter view property has to return the same object getView() did. That is a Kotlin accessor, so it probably does. I also need to confirm that fail is the handler's error parameter and not something with a different signature. Tests should pin down that success, complete and fail still fire in the same situations. One case is that lastActivityId rolls back on failure only when it is at least 1. Another is that the load dialog is cancelled and refresh finished after both success and failure.